Some branches of the restart dispatcher in `ComposeDispatcher` (kinds 6, 7 and 10 through 14) call composables that no file in the build provides. These are `RemainComposables.showRemainDays`, `OrderScreens.TitleText`, `SwapComposables.PersonalDescription`, `ComponentsKt.HeaderText`, `Navigator.RouteTitle`/`RouteSubtitle` and `LayoutHelpersKt.PlayOverlay`. Because of this the class cannot compile against what the build actually holds, even though nothing constructs the dispatcher with those kinds.

The goal is to get the dispatcher compiling while keeping the unreachable branches on record, outside the build, for later reference. Every kind still in use must dispatch exactly as it does today.

`ComposeDispatcher` is a `Function2` keyed on `kind`. Each case except kind 9 calls one composable with `this.content`, the composer, and `updateChangedFlags(this.changed | 1)`. Most of its cases are fine. Kinds 6, 7 and 10–14, however, reach into `RemainComposables`, `OrderScreens`, `coupon.SwapComposables`, `Navigator`, `LayoutHelpersKt` and `ComponentsKt.HeaderText`, which no built file holds. I still need to confirm by search that no built caller constructs the dispatcher with any of those kind values. If that holds, the cases are dead code that only blocks compilation.

I could stub the missing composables instead, but that would invent UI that does not exist. I could also simply delete the cases, but then the record of what those kinds once meant is lost. I'd rather move those branches unchanged into a separate class kept out of the build. It would get the same fields and flag handling plus a header comment stating why it is excluded. The live dispatcher then drops those cases and the imports that only they needed: `OrderScreens`, `RemainComposables`, `SwapComposables`, `LayoutHelpersKt` and `Navigator`.

`ComponentsKt` is the subtle one. Case 11 uses `HeaderText`, but the import probably serves another case, so I keep it and check that. `HeaderText` itself seems to live only in an uncalled file that is also out of the build. Once the cases are gone, a stray 6, 7 or 10–14 would reach whatever the switch's default does. I need to look at that default, but since nothing constructs those kinds it should not matter in practice.

`ComposableRestartLambda` in `app.form` has the same problem, with kinds 1, 2, 4, 6, 12, 27, 28 and its default branch. It needs the same split, and its doc comment must stop promising that out-of-range values "run the default branch". Its imports shrink too. A test, or at minimum a clean compile, should pin down three things. The dispatcher builds without any of the removed classes. The remaining kinds other than 9 (5, 8, 15 and the rest) still call their composables with `changed | 1`. And a search shows no constructor call passing a moved kind.